Several activities and adapters carry casts that do nothing, along with local variables and imports that exist only to hold those casts. This clutter triggers lint and IDE warnings and makes the code harder to read. The code should be tidied so these warnings go away without changing any behaviour.

In PartnersActivity, the back button is fetched with findViewById, cast to TextView, stored in a local `back`, and used only to call setOnClickListener, which View already provides. The cast and the local add nothing. Once they are gone, the TextView import is unused. I'll chain setOnClickListener directly on the findViewById result and drop the import. The click handler still calls finish(). The WebView cast stays, because loadUrl really needs it. The visibility call on the next button already works on a plain View. The same kind of cleanup probably applies elsewhere: casting findViewById to View in AlarmEventExpandActivity, and the `(View) arg1` cast in MediaScanAdapter.isViewFromObject, where reference equality gives the same result without it.

Behaviour does not change, so there is little to test. The build should compile with no unused-import warnings, and pressing back on the partners screen should still close it.